On a trip that isn't domestic, the traveler details form doesn't ask for each traveler's own country of residence, so bookings go out without it. The only country on the form belongs to the contact. Every traveler on an international booking should be able to pick a country of residence from the country search. The choice should be prefilled from a saved traveler when there is one and should reach the booking. The end-to-end test that sells two adults and a child should cover this on an abroad route.

The test today searches two adults and a child from Fort Lauderdale to Las Vegas. It fills each traveler's details and checks that the booking holds the type codes, first names and the child's date of birth. It never touches a country, because a domestic trip asks for none. The activity only has the contact's country button, countryOfResidenceInput, whose result comes back on request code 101. The observer of the country-of-residence code writes into that same contact button. So even if the traveler's country were stored, it would show in the wrong place and never be chosen per traveler.

I'm adding a separate countryInput, visible only when viewModel.isDomesticFlight() is false. It opens CountrySearchActivity with its own COUNTRY_OF_RESIDENCE_REQUEST_CODE request code. The chosen code goes to setCountryOfResidenceInput, and the observer writes into the new button. I'm keeping this apart from the contact's 101 flow rather than reusing countryOfResidenceInput. That field means something else, and mixing the two would overwrite one with the other. A saved traveler's countryCodeOfResidence prefills the field when it is non-blank. The value is copied into the passenger on save, so it ends up in the booking.

The search helper now flies to Cancun, so the trip is abroad and the field appears. In the test I pick Mexico, Jamaica and Mexico for Ana, Ben and Eva. The test asserts the passengers' residentCountry list is MX, JM, MX, in order. That pins down that each traveler keeps their own choice and the child gets one too. The existing checks still have to pass on the new route: the child's birth date, the type codes and arriving at SeatMapActivity.